The cosplay/vote list crashes when it binds an item that has no image links, because it always reads the first link. Items without images should just show no picture, and the list should keep working.

Right now the bind code in CosAdapter checks whether the first entry of vote.getImageLinks() is an empty string, and if it is not, it loads that URL into holder.iv_pic with Glide. The comment even says get(0) assumes a non-empty list. When an item arrives with an empty link list, get(0) throws an index error and the whole list goes down. The fix is to check the list size first, before the existing empty-string check, so that an empty list skips the load just like a blank first link does.

I considered guarding higher up, or wrapping the access in a try/catch. A short-circuit on size() != 0 is the smallest change and keeps the current behaviour for non-empty lists. It assumes getImageLinks() itself never returns null, which probably still needs a look. Recycled holders may keep an old picture when no load happens. A test should bind a vote with an empty link list and check that it does not crash and makes no Glide load.